Nothing outside the transport coordinator can tell when it has shut down. A session built on top of it needs a handle that completes once the coordinator is closed and fails if the coordinator's scope fails, so it can react to the end of the transport.

IjentTransportCoordinator hands out gRPC and binary channels by round robin over its scope. Its close path closes every binary channel and then clears the list. No caller can observe that this has happened, or that the owning scope has died. The session provider is probably going to own the coordinator directly, as the reworked test helpers that go through GrpcIjentSessionProvider suggest, so it needs something awaitable that stands for the coordinator's lifetime.

I'll keep a CompletableDeferred<Unit> whose parent is the Job of scope.s. Cancellation or failure of the scope then propagates to it on its own, with no extra listener. I complete it in close after the channels are closed and expose it as a read-only Deferred through asDeferred(). If close runs twice, the second complete is just a no-op. A test should check two things: the deferred completes normally after close, and it ends up cancelled when the scope is cancelled before close. Callers in the session code still need to be wired to await it.